Once a date is entered in the batch reporting date field, there is no quick way to remove it; the user has to delete the text by hand. Users want a visible clear mark inside the field that empties it in one tap, so the date filter resets easily.

Right now the test clears the date filter by calling setText("") on etDate. No user can do that. So the test checks the filtering logic but not how a person actually resets the date. I want the date EditText to show a clear mark at its end edge. A touch there empties the field, and the existing text-change handling then re-filters the rows. I'll handle this in the field's touch logic, probably an end compound drawable with a touch check, and avoid adding a separate button to the layout. That keeps the control inside the field and keeps the layout unchanged. Edge cases: the mark should probably appear only when the field has text. The hit zone needs to follow layout direction, and a tap elsewhere in the field must still open the date entry as before.

The test should perform the gesture itself. It sends an ACTION_UP MotionEvent at width - 1, near the right edge, straight to onTouchEvent. Then it confirms that searching "fall" lists "Depot Roof" and "Harbor Bridge" on the second screen. That result only holds if the date was really cleared. Since the touch arrives as an ACTION_UP alone, the clear has to trigger on that event by itself, with no matching ACTION_DOWN. The view must also have a real width under Robolectric, so I need to check that layout has run.